Two places in the player SDK talk to the video server with the same request-and-envelope logic. One is the public GET helper used for video info. The other is a private copy in the playback data loader, which also handles POST forms and an Authorization header for comments. These copies can drift apart in error handling, base-URL checks or client settings. The video server access should live in one place, and that place should serve GET, form POST and authorized calls, so fixes apply everywhere at once.

Today `VideoInfoLoader.get` builds a URL from `BJYPlayerSDK.getBaseUrl()` plus the path. It throws `CODE_ERROR_INVALID_PARAMS` when the URL won't parse and adds the name/value pairs as query parameters. It then runs the request on `CLIENT`, checks `code` in the {code, msg, data} envelope, and returns `data`. `PlayerDataLoader.call` repeats all of that through `VideoInfoLoader.client()`, and adds the ability to POST a FormBody and set an Authorization header. The duplication is the problem: two copies of URL parsing and envelope handling.

I'll move the general version into `VideoInfoLoader` as a public `call(method, path, auth, params...)`. `get` becomes a thin delegate with `"GET"` and no auth, so its behaviour for current callers should stay the same: the same query building and the same `CLIENT`. `PlayerDataLoader.call` keeps its private signature and just forwards, so the comment methods don't change. Its now-unused imports (OkHttp classes, JsonParser, IOException, LPError, BJYPlayerSDK) go away. Anything that is not `"GET"` is treated as a form POST, which matches the old private helper. Params are still read in pairs, so an odd count still fails with an index error, the same as before. Whether `client()` still has other users needs a look before I touch it.

Tests should pin down a few things. A GET carries the params in the query string and sends no Authorization header. A POST sends them as a form body and includes the header when auth is given. A nonzero `code` raises LPException with `msg`, or an empty string when `msg` is missing. An unparseable base URL raises the invalid-params error.